The shared test host builds its expected chapter list by parsing the fake server's chapter data with a plain Gson instance, not with the parser the app itself uses. If the two disagree on any field, tests compare against data the app never produces. The expected chapters should come out exactly as the app would parse them. The fake server should also stop mixing comic entries and page images in one response.

Today `chapters(comic)` takes `TotalApiServer.chapters(comic)`, turns it into JSON with Gson and reads it back as `ListBean[]` with a second Gson. The round trip is only there to get typed beans. The read half is what matters: the app turns server JSON into beans through `JsonParser` (probably its own wrapper), and the tests should use that same path so their expectations match what the screens hold. I keep Gson for writing, because the server data is plain maps and lists and any faithful serializer will do. Replacing both halves is not needed. Gson is no longer used anywhere else in the file, so I drop its import and spell it out in full at the one place left. I also correct the `rows` comment: a negative `n` skips the wait altogether.

In `TotalApiServer`, every path adds comic rows whenever `bookcateid` is valid. It adds page images whenever `chapterid` points to an existing chapter. So one query carrying both parameters gets a mixed list. Comic rows should belong only to `/detailbookList` and page images only to `/chapterNew`. Tests should check that `chapters(comic)` matches the chapter list the app shows, and that each endpoint returns only its own item type.